The registration handler stores the value passed to startSession in a field named sessionToken. The value is really a device identifier (udid), and the registration requests send it as one. The misleading name makes the code harder to follow. Give the field and parameter a name that says what they hold.

At present, startSession(String sessionToken) sets up prefs and prefsEditor from the "registration_prefs_vippie" shared preferences and stores its argument in the package-visible field sessionToken. Several classes read that field later: RunRequestRunnable passes it to checkState, LoginRequestThread and RegisterRequestThread pass it to buildStepOneParams, and RegisterStepTwoThread passes it to buildRegistrationParams. The value is a device id, not a token, so the name is wrong wherever it appears.

I am renaming the field and the parameter to udid. I am not adding a separate field, because that would leave two names for one value. Every reader must change with it: the four classes above, plus their comments that say "session token". All of them read the field when the thread or runnable runs, not when it is constructed, and that timing stays as it is. Only the name changes, so behaviour does not. A build that compiles, together with a check that the step-one and step-two params still carry the value passed to startSession, pins this down. I still need to search for any other readers of the field.